Every screen that formats an amount asks the app's currency-decimals helper for a currency's decimal count, and each call site has to cast the element it reads to Integer. This happens in the expenses list, creditors list, planned events, transfers, budget editor and creditor payback editor. The casts clutter long formatting expressions and hide the element type from the compiler, so a wrong element type would only fail at runtime. The helper's result should be typed so callers read the decimal count directly. Formatting behaviour, including the two-decimal fallback when no currency is set, must stay exactly the same.

In the expenses list fragment, four places format money through AppUtils.formatAmountWithCurrency: the totals footer, the context-menu header for a selected child, the child row's sum field, and the group row's sum field. Each one checks whether activity.getCurrentCurrency() is non-null. If it is, it parses the currency with Long.parseLong, calls AppUtils.getCurrencyDecimals, takes get(0) and casts it to Integer. If not, it falls back to 2 decimals. The casts exist only because the helper's list element type is not known to the compiler. Once getCurrencyDecimals declares its integer element type, every one of these casts is redundant noise.

I could keep the casts, or add a small wrapper that returns the first element as an int. Keeping the casts leaves the unchecked element type in place. A wrapper would be a second way to reach the same value. Typing the helper's return value fixes the problem where it starts, and each call site shrinks to a plain get(0). I use the same approach in CreditorsList, BudgetEditor, PlanEventList, TransferListFragment and CreditorsBackEditor. CreditorsBackEditor reads get(1) for the rate field, so the list's second element also has to be an integer. TransferListFragment still chains .intValue() after get(0). That keeps compiling against an Integer element, so I only drop the cast there. Any other caller that casts the result, or stores it in a raw or Object-typed list, still needs a look.

The ternaries in this fragment mix the list element with the literal 2. With a typed Integer element the conditional expression unboxes to int, just as it did with the explicit cast, so the chosen value is unchanged. If get(0) ever returned null, unboxing would throw, but the cast followed by passing the value to an int parameter would have thrown the same way. The null check on getCurrentCurrency() and the Long.parseLong call stay as they are. A non-numeric currency id still throws, as the comments in CreditorsList and TransferListFragment say.

This is a compile-level cleanup, so the main check is that the project builds without the casts. A useful test calls getCurrencyDecimals for a known currency and asserts that get(0), and get(1) where used, are the expected integers. It should also assert that the formatted sum for a row, a group and the totals footer matches what was produced before. Another case covers a null current currency and asserts that two decimals are still used.